Two problems show up on the power-factor tab, and the load, current, demand and summary tabs have the same pattern. First, if the user leaves the screen while a request is still in flight, the late reply still touches the fragment's views, such as the refresh layout and the charts. That can crash or misbehave once the view is gone. Second, when the current period has no data but the comparison period does, the chart has no X-axis labels. Late replies should be ignored safely, and comparison-only data should still get date labels.

Right now the HttpCallback handlers in PowerFragment act as soon as they run. The requestSuccess handlers parse the result and draw the charts, and the requestError handlers call refreshLayout.finishRefresh(). They never check whether the fragment still has a view. If a response arrives after the user switches tabs or the fragment's view is destroyed, these calls hit views that no longer exist. The simplest guard that fits is to return early when getView() is null. I put it at the top of every success and error callback, before finishRefresh, so nothing touches the UI. I use getView() rather than isAdded(), because a fragment can be attached while its view is already gone, and the views are what get touched. I am applying the same guard to LoadFragment, ElecCurrentFragment, SummaryFragment, DemandFragment and IndexFragment, so every tab behaves the same.

The missing labels come from the chart-building loops. The date list is filled only while iterating paramsList, the current series. The comparison loop over paramsData adds only values. When paramsList is empty, the comparison line has points but no labels. My fix is to take labels from paramsData when paramsList is empty. The daily view uses createDate and the monthly view uses countDate, matching what each current-series loop already reads. When both lists have data, the labels still come from the current series as before. When both are empty, nothing changes. I am updating the comment on the current-series loop to say this.

Tests should cover three cases. A callback that arrives after the view is destroyed must not touch refreshLayout. With an empty current list and a non-empty comparison list, the date labels must match the comparison dates in both daily and monthly modes. With both lists present, the labels must still come only from the current series.